After the plugin clears leaves near the spawn location and stacks oak logs, restoring the area does not bring everything back. Some leaves stay missing or come back as air. Every changed block should return to the material it had before the plugin touched it.

Leaves near spawnLocation are recorded in originalBlocks under a key built from spawnLocation.clone().add(dx, dy, dz). If the spawn location has fractional coordinates, or carries yaw and pitch, that key is not the block's own location. It probably won't match keys recorded elsewhere or lookups made later. Recording under block.getLocation() gives each block one aligned key.

That aligned key exposes a second problem. The log-stacking loop records m before it sets OAK_LOG, and it accepts any non-solid block. So a cell whose leaves were already turned to AIR gets overwritten with AIR, and the leaves are lost. Using putIfAbsent keeps the first recorded material, which is the true original. I still need to check that logLoc is block-aligned so the keys collide as intended. A test should clear leaves at a fractional spawn, stack a log through one cleared cell, restore, and check that the leaves come back.